The helper methods that set up lists and image sliders are called "inshlize…", a misspelling of "initialize". They appear across several activities and fragments, and in comments that point readers to them. The names should use the correct spelling everywhere, so the code is easier to read and search.

In CartActivity, a private method inshlizeRecyclerView(String myCouponCode) sets up the layout manager and adapter for recyclerViewCart. It runs from onCreate, again after a coupon is applied in the click handler, and in onResume when ValManger.isBuyDone is set. The name is just a misspelling. Its behaviour is fine, so this is a pure rename to initializeRecyclerView, with all three call sites updated and nothing else touched.

The same misspelled name is used across the project. SearchProductFragment has a public method with it, and MainActivity calls that method. Several activities and fragments have private versions, and there is also an inshlizeSliderImage. Renaming only this file would leave the codebase inconsistent, so I am renaming them all together. The comments that name these methods get updated too, so they don't point to something that no longer exists. Because SearchProductFragment's method is public, I should still check for any other callers. The build is the main test: nothing should reference the old name. The cart should also still reload after applying a coupon and on resume after a purchase.